The background activity service misbehaves in several ways. A reset from the app does not make it forget the projects, keys and server list it monitors, so later checks keep fetching feeds for projects that should no longer be watched. A stop request from the app does not stop it, and once it is destroyed its worker thread keeps running. During a check, one project whose feed fails or whose identifier is missing aborts the check of every other project. The service should honour reset and stop, end its thread when destroyed, and check each monitored project on its own.

Right now the service keeps its monitored projects in a plain HashMap keyed by Redmine URL. The broadcast receiver updates it on the main thread, and checkForActivities reads it on the service's own looper thread. The receiver handles adding project ids but not a reset or a stop request. onDestroy sets running to false and unregisters the receiver, but leaves keepAlive true and never quits mServiceLooper. The looper thread therefore outlives the service. In the check, a single try/catch surrounds each feed entry, but nothing surrounds each project, so an exception anywhere above the entry loop escapes the project loop. That includes a failed parse of the atom URL, a bad URI, or a Log.d call given a null identifier.

For the thread, I make onDestroy set keepAlive to false and quit mServiceLooper. keepAlive is written on the main thread and probably read by the worker's loop, so it has to be volatile for the write to be seen there. Quitting the looper is what lets the thread's run method return. The flag only stops the next round of checks. A blocked looper would never notice it.

For the map, I switch projectIds to a ConcurrentHashMap behind a Map type. The check already copies the ids for a URL into projectIdsWork before looping over them. But it probably also walks the keys of projectIds, and a reset now clears the map from the main thread while that walk may be running. A concurrent map keeps that from throwing. A lock around every access would also work, but it would mean touching every read and the broadcast handler for little gain. serverCredentials and serverListKeys stay as they are for now. They are also cleared by the reset, so whether they need the same treatment still needs a look.

The receiver gains two branches. The reset action clears projectIds, serverCredentials and serverListKeys. The stop action calls stopSelf, which leads to onDestroy and so to the looper shutdown above. I do not re-run initialisation on reset. The app re-adds projects by broadcast afterwards, as it does at start.

In checkForActivities, I wrap the body of the per-project loop in its own try/catch. The catch logs with Log.e and names the project id, so one broken feed or missing project is logged and the loop moves on. The inner per-entry catch stays, so one bad entry still does not cost the rest of its feed. I also pass the identifier through String.valueOf before logging it, because a null message to Log.d can throw by itself. getProjectById could still return null, and that would now be caught and logged per project instead of aborting the check.

The tests should pin down the following. Two projects are added, the first with a failing feed. The check must still store and notify the good project's entries exactly once, and the monitored list must keep the order in which they were added. After an add followed by a reset, a check must make no request for the project's feed. After a stop broadcast the service must report that it stopped itself. After the controller destroys the service, the looper's thread must end within a join timeout.